Several UI classes post and subscribe to events through the nested EventBusHelper.UIBus object, while other code uses different helper names such as postToUI. These classes also mix dpFloatToPx with dpToPxInt for the same dp-to-pixel conversion. The wanted outcome is that call sites go straight through EventBusHelper for posting, registering and unregistering, and use dpToPxInt for integer pixel sizes. This gives one consistent helper surface across the codebase. The punish-select dialog and its item views should keep their behaviour: selection still shows across all pages, and items register only while attached.

In the team-war punish selection dialog, a click on a cartoon sets selectedCartoonId and posts OP.ItemIdEvent through EventBusHelper.UIBus. Each PunishItemView registers with EventBusHelper.UIBus in onAttachedToWindow and unregisters in onDetachedFromWindow, so only attached views get the event and update their own cover. Separately, the spacer height in the expanded layout is set with dpFloatToPx(15.5f). Other classes do the same thing through the same nested bus or through postToUI.

I am moving this file to the flat EventBusHelper.post, register and unregister calls, and I am replacing dpFloatToPx with dpToPxInt. That lets me drop the dpFloatToPx import here. Other call sites are being switched the same way so that the helpers line up. I keep the attach/detach pairing exactly as it is, because that pairing is what stops detached views on other pages from holding subscriptions. The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as is. Delivery still happens on the main thread, provided the flat EventBusHelper feeds the same subscriber registry. I still need to confirm that.

I also need to check that dpToPxInt accepts a Float and rounds 15.5f in a sensible way, since the old helper may have rounded differently. Any difference would be at most a pixel. A test should pin down three things: selecting an item on one page updates the covers on every attached page, a view that has been detached no longer receives ItemIdEvent, and the spacer gets the expected pixel height.